The getExerciseInfo bridge call does not return the locations of the exercise the page asks for. It takes the "eid" it is given, but what comes back depends on the current exercise instead. The page needs each exercise's own route, and an exercise with no locations should give an empty list.

The getExerciseInfo handler calls excersiseAddedAt(eid) and then DBHelper.getLocations(eid). The query inside getLocations filters on currentExcersise and uses its argument only as a lower bound on lId. So the page's eid is really treated as a "last seen location id". The old test passed eid 0 and got every point of the current exercise, which hid the problem. I add a DBHelper method that selects locations by eId alone. It reuses the cursor-to-MyLocation loop, which I move into a private readLocations helper so both queries share it. I do not change getLocations, because its incremental lId>lastId behaviour probably matters to other callers. The handler then calls the new method.

The test should check three things. First, on an empty database the call gives a list of "[]". Second, after two exercises are created, eid 2 returns the two points for that exercise. Third, eid 1 returns only the single point that, by the test's comment, initLocation stores under exercise 1. The later callLocationOnce assertions stay as they are.